The game canvas class is cluttered with leftovers that do nothing: local variables that are assigned and never read, aliases of `this` used in place of plain field access, casts that change nothing, a doubled assignment, a buffer allocated only to read its length, and calls like `abs(6)` on constants. A couple of neighbouring files have the same kind of noise, such as null casts and a stray double semicolon. I want this code tidied so it reads plainly. Behaviour, including input handling, frame timing, splash timing and ranking loading, must stay exactly as it is.

The canvas class has a lot of dead weight. In `keyPressed` and `updateKeyState` there are locals like `previousSnapshot` and `previousPending` that take a field's value and are never read. `keyPressed` sets `pendingKeys` to 0 and then immediately to `0 | heldKeys`, which is just `heldKeys`. `run()` creates `canvas` and later `self` as aliases of `this`, then calls `canvas.loadLanguage()` and reads `self.lastFrameTime`. `loadImage` assigns to a local only to return it. `loadBackgroundTile` copies `withAnimation` into `loadFrames` for no reason. The ranking reader allocates `nameBytes` only to read its length. None of this changes what the program does, but it makes the input and timing logic harder to follow than it needs to be.

All of these are pure simplifications. Dropping an unread local changes nothing, because the fields they copy from are assigned the same way afterwards. Replacing the aliases with bare `loadLanguage()` and `lastFrameTime` accesses resolves to the same instance, since both aliases are just `this`. Building the name string with `record.length - 4` gives the same length the throwaway array had, and it saves an allocation on every ranking entry.

The casts need a closer look. The comparisons against `splashDurationMs >> 1`, `splashDurationMs` and `animDuration` already widen to long because the left side is a long difference of `currentTimeMillis()` values. So removing the explicit `(long)` gives the same result as long as those fields are int, which the casts suggest. In the frame sleep, the argument is only computed when `now < lastFrameTime + 90L`, so `90L - (now - lastFrameTime)` lies between 1 and 90. Passing it straight to `Thread.sleep(long)` matches the old `(int)` narrowing exactly. The 90 ms frame pacing and the comment describing it stay as they are.

In `mapKeyCodeToFlag`, `abs(6)` and `abs(7)` become the literals 6 and 7. That holds only if `abs` returns the absolute value for positive input. It probably does, since the same helper feeds the switch below, but I still need to look at its body before relying on that. The return values 32768 and 65536 do not change. The calls `abs(keyCode)` stay, so negative key codes still map the same way. I am not taking this cleanup as a chance to rework the key-mask logic with its 0x408, 0x1002, 0x820 and 0x2080 checks. Those conditions stay byte for byte.

The same tidying reaches two neighbours. In the game screen, the `(String)null` casts passed to `GameCanvas.drawBottomLabels` can become plain `null`. That is only valid if there is no overload of `drawBottomLabels` that would make a bare null ambiguous, so I still need to check its overloads, and the compiler will tell me if there is one. In the midlet constructor, the stray double semicolon after `getCurrent()` goes away, which has no effect on behaviour.

Since the point is that behaviour does not change, a test should pin down the behaviour itself. Simulated presses of directional keys should leave `pendingKeys` and `heldKeysSnapshot` with the same values before and after the change. Key codes 6, 7 and their negatives should map to 32768 and 65536. A ranking record with a known score and name should read back the same name, with score bytes of 5 and 220 decoding to 5 * 256 + 220. Frame timing stays at 90 ms or more between frames. A clean compile of all three files is the first check, especially for the null-argument calls.